The render package's box classes are being renamed, and `LayoutBox` is going away in favour of `RenderBox2`. MELVATRO still imports `LayoutBox` and stores its root box under that type, so it will no longer compile against the renamed render API. It needs to follow the rename so the build works again.

MELVATRO imports `com.melvatro.html.doc.render.LayoutBox` and declares the private field `rootBox` with that type. The render package is being reorganised: `LayoutBox` becomes `RenderBox2`, `Box` becomes `RenderBox`, and `TextBox` becomes `TextRenderBox`, among others. The other users are moving too. `LayoutState` keys `renderedBoxes` by `RenderBox2`, and `BaseRenderer.rootLayout` becomes a `RenderBox2`, which is what `PdfDocumentWriter` casts the laid-out root to. Once the old class name is gone, the `rootBox` field here would leave a dangling import and type. The fix is to retype the field and the import to `RenderBox2`, keeping the same field name.

I could widen the field to a more general base type such as `RenderBox`. I won't, because the value probably comes from the renderer's `rootLayout`, which is a `RenderBox2`, and a narrower type keeps any `putBoxState` or `getBoxState` calls lining up without casts. I still need to check wherever `rootBox` is assigned or used, for example in `dump()`, for leftover references to the old names. The build compiling is the main test. A render-and-dump run should also behave the same as before the rename.